In the customer card list, the count field on each row gets an extra text-change listener every time the row is bound or recycled. Typing a count then fires several stale handlers, which can write the count to the wrong card and slows scrolling. Each count field should react exactly once per edit.

Right now, every time a row is filled in FrCustomerCardAdapter, it calls addTextChangedListener on the EditText behind R.id.consume_card_tv_count. The swipe adapter reuses row views, so a recycled view keeps all the watchers attached earlier and gains a new one on each bind. One keystroke then runs every one of them, and each probably writes into consumeCount for whatever card it captured. The fix is to attach the watcher only once per EditText. To mark that it has been done, I set a keyed tag on the view, using R.id.consume_card_tv_count as the key so I don't clash with any other plain tag.

I could instead keep a single watcher and call removeTextChangedListener before adding it again. That means storing the old watcher somewhere, and the keyed tag is simpler. The catch is that a watcher attached only once must not hold on to the card from the first bind. I still need to check what the watcher body reads: it has to find the current position or card at event time, not at the time it was created. I should also check whether setting the text during bind fires the watcher. A test should bind one recycled view to several cards, type a count, and confirm that only the current card's consumeCount changes and that it changes once. Empty text should still count as 0.